The scatter plot matrix always builds its own visual and its own axis group from the data frame. Because of that, it cannot be linked to other views of the same data: selection, probing and filtering done in a scatter plot or in parallel coordinates never show up in the matrix. I want it to be able to share a visual, and optionally the axes, with other views so that coordinated views work.

Right now the DefaultScatterPlotMatrixModel constructor takes a DataFrame and a CPFactory. It creates a SimpleVisual, using a SimpleColorMapping whose color factory goes through factory.createColor with alpha 255. It then builds a DefaultAxisGroupModel named "Root" from the visual's probing, selection and filter. Both are private final fields. Nothing can come from outside, so every matrix is its own island. I'm going to add a second constructor that takes the factory, the data, a Visual and an AxisGroupModel. If the axis group is null, it builds the default "Root" group over the given visual's probing, selection and filter. The old constructor then delegates to it, passing its locally built visual and null, so existing callers behave the same.

I'm not adding setters, because the fields stay final and the visual has to exist before the axis group is derived from it. DefaultScatterPlotModel gets the same constructor shape, and the parallel coordinates matrix model gets a shared visual and hierarchy, so all views can be wired the same way. A test should check two things. First, with a null axis group the model builds one wired to the supplied visual's selection. Second, a supplied axis group is returned as is from getAxisGroupModel.